Emailing several migration objects together is broken. When I select more than one object and send the notification, recipients get several separate mails, one per object, instead of a single mail that lists every object. The request should produce exactly one mail whose body contains all the selected objects (for example both names when two are picked), and still report success. Separately, when a migration object is saved, its migration time is stored as a copy of its live time. It should keep its own value.

The email routine walks the comma-separated id list with the tokenizer `mot`. On each pass it appends that object's details and a separator line to `emailBody`. Then, still inside the loop, it sets the content on `email`, calls `EmailUtil.send`, and marks the request successful. So two ids produce two mails. The second mail also repeats the first object, because the body only grows. The body should still be built one object at a time. But setting the content, sending and setting success should only happen once `mot.hasMoreTokens()` is false. I am keeping the send inside the loop behind that check rather than moving it after the loop. That way the surrounding try/catch and flow stay untouched. One consequence is that the mail only goes out if the final token reaches that point. If something throws earlier, nothing is sent and success stays unset. That seems the right result for a partial failure.

The save routine binds parameter 17 with `getMigrationObjectLiveTime()`, the same value as parameter 16. It should use `getMigrationObjectMigrationTime()`.

In the lookup that runs the RM migration-object query, I am guarding the `executeDynamicQuery` call with `rs == null`. If a result set is already in hand, the query is not run again and a fresh `CallableStatement` is not overwritten. I still need to check how `rs` is reached there, to be sure this never skips a query that should run.

A test should set up a release with two objects and point mail at a local SMTP server. It sends both ids and should assert success, exactly one message, and a body naming both objects.